The unloaded-orders statistics screen (已卸货订单量统计) no longer fits the APIs it depends on. The pull-to-refresh layout's delegate interface, refresh call, header holder and callbacks are now named as readable methods and types, and the statistics view callbacks it implements have been renamed. The label widget has also moved into the project. As things stand the activity won't build alongside the other order and employee screens being updated the same way. It should compile against the current names and keep its existing refresh, paging, date-filter and error-handling behaviour exactly as it is.

Right now the activity implements `cn.bingoogolapple.refreshlayout.i` together with `OrderStatisticsView`. Its delegate callbacks are the terse `a(BGARefreshLayout)` and `b(BGARefreshLayout)`. It starts a refresh with `mBgaRefreshLayout.a()` in two places: after making the layout visible, and after either date is picked. It builds its header from `a_2(this, true)`. The view callbacks it overrides are `onError`, `onException` and `onResponse`, and `LabelView` comes from `me.drakeet.labelview`. These short names are unclear, and they no longer match what the refresh library and the view interfaces expose. The renamed `@Override` methods will fail until the activity catches up.

The fix is a straight rename with no behavioural change. The delegate becomes `BGARefreshLayout.BGARefreshLayoutDelegate`, with `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. The refresh trigger becomes `beginRefreshing()` and the header becomes `BGANormalRefreshViewHolder`, built with the same `(this, true)` arguments. The view callbacks become `showError`, `showFailure` and `showResult`. I could try to keep the old short names working through some adapter. But the sibling activities (UnAllocatedOrdersActivity, YiXieCheOrdersByLineActivity, EmployeeManageActivity) are moving to the same readable names, and one vocabulary across screens is the point. The method bodies stay as they are.

I need to be careful with the view interface names, because they are not uniform across views. UnAllocatedOrdersActivity's `OrdersView` result callback becomes `onOrderListResult`, while here I'm assuming `OrderStatisticsView` now declares `showError`, `showFailure` and `showResult(int, Response)`. I still need to check that interface and its presenter to confirm the exact names and signatures. The `@Override` annotations will make any mismatch a compile error rather than a silent overload. The `LabelView` import has to point to `com.nordaro.fswl.view.widget`. I should also check that the layout XML references that class, and not only the Java import.

There are a few behaviours I must not disturb. The visibility is set to `VISIBLE` before the refresh call. The date-set handler still refreshes after either date changes. `showError` dismisses loading, only toasts messages containing "失效", and shows the retry dialog for everything else, including a null message. `showFailure` keeps its null check before `contains`. Load-more increments `pageIndex` only when `hasMore` is true. `showResult` still posts `UnLoadCarOrdersLoadTask` with `reqType`, so 1100 and 1101 stay distinguishable.

For tests, the first thing is that the module compiles with all the renamed screens together. Beyond that, a test should pin down several things. Triggering a refresh calls `loadFirstPage`. Load-more returns the right boolean and advances `pageIndex` only when more pages exist. Setting a date causes a refresh. An error containing "失效" produces only a toast, while a null or other message produces the retry dialog. A response with each request type reaches the load task on the UI thread.